In the loading screen's setup code, member accesses are written with stray spaces around the dot, as in "binding . loadingImage" and "getLayoutInflater() . inflate". Other activities have the same habit. It compiles, but it reads oddly, breaks searches for usages, and clashes with normal Java style. I want the spacing tidied to ordinary dot access, with behaviour unchanged.

Right now onCreate inflates the loading layout through "getLayoutInflater() . inflate", and then calls setFreezesAnimation(false), setImageResource(R.drawable.loading) and getDrawable() on "binding . loadingImage", with the spaces. Java ignores whitespace around the member-access dot, so this is only a formatting problem. Still, a plain-text search for "binding.loadingImage" misses these lines. I am limiting the work to removing those spaces. I am not going to restructure the null check on gifImageView, move the GifDrawable loop-count setup, or touch the token lookup or the timeout. Bundling any of that into a whitespace cleanup would make the change harder to review.

The same clean-up runs across other activities and a request class, so this is one piece of a consistent pass. One spot nearby in a sibling file, "textView.getPaint() . setFakeBoldText(true)", keeps its spacing, and probably needs a look later. The change is purely lexical, so no new test is needed. The existing build and any tests that launch the loading screen should just keep passing: the GIF still plays once and the listener is still attached.